The player abstraction behind the video view exposes its "start playback" call under the unclear name `play2`. Every place in the video view that resumes or starts playback has to use it: audio-service handoff, manual start, autoplay after reattach, resume after being obscured, and resume on becoming visible. The name hides what the method does and invites confusion with any other play-like method. Callers should use a plainly named `play()` instead, with playback behaviour exactly as it is today.

Today the video view calls `player.play2()` in five spots. One seeks to the audio service's position and resumes when that service is playing. One handles a manual start after clearing overlays; it is wrapped in a try that catches `IllegalStateException` for an unready YouTube player and is skipped for the advertisement player. One handles autoplay when no rebind is pending. One resumes if `wasPlayingBeforeObscured` is set. The last resumes after `reload()` when `resumeAfterVisible` is set. None of these reads naturally, and a comment near the manual-start path repeats the odd name. The only problem is the name. The logic around each call is fine.

I'm renaming the method to `play()` and updating every caller, not adding `play()` as an alias next to `play2()`. An alias would leave two entry points that could drift apart, and the confusing name would stay in use. The catch is that the player type may already declare a `play()` with different meaning. If it does, the rename would clash or silently change behaviour, so I need to check the interface and each implementation (YouTube, embed, advertisement) first. The declaration and every implementation have to change along with this view, plus any other callers elsewhere. I'll also fix the comment so it names `play`.

Tests should confirm that nothing changes. The YouTube `IllegalStateException` fallback should still fire on manual start, and the advertisement player should still not be started there. Each resume path should still start playback under its existing condition.